The notification center page view exposes its caption method as setEmptyCaptionText. The caller actually uses it to show a general message, so the name misleads. The view interface is being renamed to showMessage, along with other views' methods. This view state must match that name so the project compiles and calls still reach attached views and replay on reattach.

Right now NotificationCenterPageViewState overrides setEmptyCaptionText. It builds a SetEmptyCaptionTextCommand and records it with viewCommands.beforeApply before the no-view check. It then forwards the caption to every attached view and calls afterApply. The command's apply replays the same method when a view attaches. Once NotificationCenterView declares showMessage instead, this override no longer implements the interface and the calls to the view's method no longer resolve. So I need to rename the override and both forwarding calls: the direct loop and the replay in apply.

I'm keeping the command class name, its field and the queuing behaviour as they are. That matches how the sibling view states were handled, where only the method names move. Null or empty captions still pass through unchanged. I should check that NotificationCenterView and its implementations are renamed too, along with any presenter calling the old name. A test should show that a showMessage call made with no view attached is replayed once a view attaches, and that attached views receive the same text.